The APK install path in UpdateManager calls helpers with unclear names: a two-step FileProvider call and a file-preparation utility from a package outside the app. I want it to use readable, standard APIs so the update flow is easy to maintain and behaves as before.

Today installApk first calls FileUtils.prepareFile on the APK path, then builds an install intent. On Android N and above it adds the read-URI grant and gets a content URI through FileProvider.OooO00o(context, authority).OooO0O0(file). The authority is the package name plus ".updateFileProvider". That chain presumably resolves a path strategy and then maps the file, but the names make this hard to confirm. The standard FileProvider.getUriForFile(context, authority, file) expresses the same thing in one readable call, so I keep the same authority string and switch to it.

For file preparation I add a small FileUtil.prepareFile in the app's own util package. It creates the parent directory when it is missing and does nothing when the parent is null or already exists. It ignores the result of mkdirs.

The provider declaration for that authority still needs a look to be sure it matches. The same move to readable library names is going on in the interceptors and view models at the same time.

Tests should check three things:
- On N and above, the URI uses the content scheme under that authority.
- prepareFile creates missing parent directories.
- prepareFile does not throw when the file has no parent.